Now that the collections are generically typed, the code around them still carries explicit casts on values read from them, such as the lookups in FirewallTracker.childDeleted. These casts are redundant and clutter the code. They should go everywhere, with no change in behaviour.

In childDeleted, the entity comes from pksToEntities.get(childPK) and the referrer from refs.remove(childPK), and each result is cast, to Entity and to Referrer. Removing the casts only compiles if those fields are declared with matching type parameters. I expect they already are, but I still need to check the declarations. If either is a raw map, dropping the cast breaks the build, so the fix then belongs in the declaration, not in re-adding the cast. The rest of the method stays as it is. That includes the null and crType.isAncestorOfType guard, the remove from pksToEntities, and the decRefCount when ref.active is set.

The other classes get the same cleanup: Iterator.next(), List.get(), Map.get() and getStagingPeers(...).get(0) calls whose element type is already known. No behaviour should change, so no new test is needed. What matters is a clean compile with no new unchecked warnings, and the existing tests for child deletion and reference counting still passing.